In the shopkeeper details adapter, the WhatsApp click handler keeps the contact's digits in a variable called `raw`, even though it has already been filtered down to digits. The name should match what the value holds, so the blank check and the wa.me link read correctly. Behaviour stays the same.

The WhatsApp click handler filters `item.shopContact` down to its digits. If nothing is left, it shows the invalid-number toast and returns. Otherwise it opens a wa.me link built from "91" plus the last ten digits. The variable holding the filtered value is named `raw`. That misleads, because it is the one value in this handler that is no longer raw. Anyone reading `raw.takeLast(10)` could think spaces, dashes or a '+' might reach the URL. Renaming it to `digits` makes the blank check and the `takeLast(10)` call plain.

This is a rename only. The filter, the `isBlank` check, the toast string, the early return and the URL format all stay as they are. Both uses of the variable sit inside this one listener, so nothing outside it depends on the name. The same kind of naming cleanup is happening in nearby files. If there is a test, it should still confirm that a contact like "+91 98765-43210" produces the link ending in 9876543210, and that a contact with no digits still shows the toast.